The SMS compose screen holds its views in a binding object whose type and field names are unclear (`h0`, with fields like `b`, `c_2`, `d`, `e`, `f`). Its views are looked up through a helper on an unrelated crash-reporting model class. Nobody can tell which field is the message box, which is a preset text, and which is the send icon without tracing constructor argument order. That makes every edit to this screen and its listeners risky.

The fragment should use the standard view-binding type for its `sms_compose_fragment` layout, with fields named after the layout ids. Views should be looked up with the standard view-binding helper. Screen behaviour must not change.

Right now `onCreateView` inflates `sms_compose_fragment` and looks up views one at a time through `v0.v`, a helper on a crash-reporting model class. It stores the required ones in `h0`, a type from an unrelated package with one-letter fields. Views that aren't needed later are still checked: `container3`, `container4` and `title_text`. The variable `i` tracks the id being checked, so a missing view can be reported by id.

The stored views go into the constructor in this order:
- the `NestedScrollView` root
- `clearButton`
- `messageInput`
- `text2`
- `text_view`
- `title_textView`

Elsewhere they are read back as `b`, `c_2`, `d`, `e` and `f`. The confusion comes entirely from those names and from reading the mapping off argument order.

The fix is to type the binding as the layout's generated view-binding class and construct it with the same arguments in the same order. Lookups should go through `ViewBindings.findChildViewById`, which leaves the null-check chain and the `i` bookkeeping untouched. From the argument order the field mapping is:
- `c_2` → `messageInput`
- `b` → `clearButton`
- `d` → `text2`
- `e` → `textView`
- `f` → `titleTextView`

I considered renaming fields to describe what the views do, for example calling the `title_textView` image the send button. I'm rejecting that because the binding's field names have to follow the layout ids, and keeping them literal makes the mapping checkable. Renaming the ids themselves would touch layout XML, a wider and separate step.

Some behaviour has to survive exactly. In `onViewCreated`, listener type 0 goes on `text2`, type 1 on `clearButton`, type 2 on `textView`, and type 3 on the `titleTextView` image. `SmsSendClickListener` reads the same fields in its switch. Types 0–2 send the text of the tapped preset view. The default branch sends `messageInput`'s text, which may be empty.

Oddly, `clearButton` is wired as a preset sender, not as something that clears input. That is current behaviour, so I'm leaving it alone and just pointing it at the correctly named field.

`ClearVisibilityWatcher` toggles `titleTextView` between VISIBLE (0) and GONE (8) depending on whether the text has a non-whitespace code point. Its field references and class comment need the new name. So does the Javadoc on `onViewCreated`. In `sendSms`, hiding the keyboard uses `messageInput`'s window token, and a detached fragment's null context is still caught and only logged.

Several files have to change together, because they reach into `binding` directly:
- `SmsSendClickListener` and `ClearVisibilityWatcher`, which reference this fragment's binding fields.
- The reminder colour list, which has the same pattern. `ReminderAdapter2` and `ReminderViewHolder` use `o` and `v0.v`, and `ItemViewHolder` uses `u` with `a_4` as the root. These should move to their layouts' generated bindings and take `getRoot()` for the item view.
- The colour row's `ClickRouter(8, this)` dispatch becomes a direct handler. It must keep ignoring clicks while the adapter position is -1 or lower, and keep refreshing the whole list.

I'll still need to check whether anything else references these binding fields or the old helper.

A test should pin down the wiring:
- Inflate the fragment and confirm each binding field is the view with the matching id.
- Tapping `text2`, `clearButton` and `textView` sends their own text.
- Tapping the image sends the typed message.
- Whitespace-only input keeps the image GONE, and any other character makes it VISIBLE.

For the colour list, a test should check that tapping a row updates `colorIndex` and moves the `selectedIndicator`.